The ASBA dependency module imports Retrofit, Koin's module and view-model DSL, and the Module type from packages with unclear names such as `as`, viewmodel, qr and wr. Its view models are plain factories with a setIsViewModel call chained on. The module should use the real Retrofit and Koin packages and declare its view models the standard Koin way. That lets the app's Koin graph build, and it lets tests resolve ASBA definitions the same way the app does.

Today asbaModule gets Retrofit from a package named `as`, Module from qr, the module builder from wr and setIsViewModel from viewmodel. Each of the six view models (ApplicableShareVm, ShareApplyVm, AsbaStatusVm, AsbaRegisterVm, RequestForCrnVm, AsbaBookPaymentVm) is declared as a factory with setIsViewModel chained on it. Other modules in the project are being moved to the real Koin types, with org.koin.core.module.Module aliased in where a local name such as DiModule or a_2 is still used. So this module has to match, or its definitions will not join the same Koin graph. I am switching the imports to retrofit2.Retrofit, org.koin.dsl.module, org.koin.core.module.Module and org.koin.androidx.viewmodel.dsl.viewModel.

Koin's viewModel DSL already builds a new instance on each resolution and marks it as a view model. That makes each factory-plus-flag pair simply viewModel { ... }. The constructor arguments stay the same, so the singles they receive are still shared. I leave the singles as they are, including the AsbaFormData one. The testApi switch still changes only the endpoint binding.

AsbaModuleConfig now passes banksmartUrl.orEmpty(), which suggests asbaModule takes a non-null String. A null URL would then arrive as an empty base URL, and that probably needs a look wherever Retrofit is built. A test should start Koin with this module in both testApi modes. It should check that each view model resolves, that two resolutions give different instances, and that the injected singles are the same instance both times.